The EVL module spells out its version numbers as literals in several places. The XML export writes "1.02" as the interface version in two header blocks. The ZIP entry name for the dispatch list repeats "1.02". The main window title and the closing log line both say "1.30". A version bump therefore means hunting down every copy, and it is easy to leave one behind so that the files, the title and the logs disagree. Each version should be defined once and used everywhere. While in the XML writer, two element and attribute names that are typed as raw strings should use the existing name constants.

Right now the XML writer emits the interface header in two separate places. Each one has its own call writeElement("version", V, "1.02", 2). The zip entry name built in Steuerung appends its own "1.02". MainFrame hard-codes "1.30" in setTitel and in exit(). That makes five places, with two distinct meanings: the XML interface version and the program version. Nothing ties them together, so drift is only a matter of time.

I want one home for these values, and the Main class is the natural place. I'll hold two constants there, cVERSION_XML for the interface/format version and cVERSION for the application version. They have to stay separate, because the XML schema version and the release number are different things today. Folding them into one constant would break either the output format or the title. I'll keep the values exactly as they are now, so the output is byte-for-byte unchanged. The XMLWriter needs an import of de.pridatix.edmp.evl.Main. MainFrame can use the fully qualified name to avoid adding an import there. Main still needs a look to confirm that the two constants exist with those values.

In the provider address block, the house number element is written as the literal "HNR" while the lookup beside it uses the HNR constant. In the interface block, the RT lookup passes "id" where the EX lookup uses ID. Both look like leftovers. I'll switch them to the constants so that the element name and the header lookup key can't diverge. This only keeps behaviour the same if HNR equals "HNR" and ID equals "id", which I'll confirm where those constants are declared.

A test should check that both generated XML headers carry the interface version equal to Main.cVERSION_XML. It should check that the zip entry is named evl_<cVERSION_XML>_<id>.xml. It should also check that the provider address still produces the HNR element and that the interface id RT value is still read from the header.